The background work hook in BackgroundTask is named doInBackground2, an odd and unclear name. It doesn't match the doInBackground wording the class already uses in its own error message. Subclasses such as the task in ExampleGame have to override this awkward name. I want the abstract hook to be called doInBackground everywhere, so the API reads naturally and its name matches the existing error text.

BackgroundTask declares an abstract doInBackground2(Params...) that subclasses implement. The worker callable's call() invokes it on the executor. The comments on publishProgress and on the ExecutionException handler also refer to doInBackground2. The RuntimeException thrown there already says "An error occured while executing doInBackground()", so the name used in the message and the real method name disagree. The clean fix is to rename the abstract method itself rather than edit the message to say doInBackground2. The message already states the intended name, and doInBackground is the clearer one. Behaviour doesn't change: publishProgress still posts message code 2, and an exception from the hook is still rethrown wrapped in a RuntimeException.

This is a breaking rename of an abstract method, so every subclass has to follow. The summing task in ExampleGame must override doInBackground. Other implementers across the project probably exist and still need a search, since a stale override stops compiling once @Override has nothing to match. I also need to update the comments that name the old method. A test should run a subclass through the executor and check that the result and the published progress values arrive as before.